When the configured minimum logon ID length is greater than the maximum, the policy says it will use the minimum as the maximum. It actually resets the maximum to the built-in default, which can still be below the minimum, so the policy stays inconsistent. The maximum should become the minimum, as the message says.

Right now the consistency check in AbstractSecurityPolicy compares getLogonIdMaxLength() with getLogonIdMinLength(). If the max is smaller, it logs "Using minimum length as maximum" and prints the current max in the parentheses. Then it writes defaultLogonIDMaxLength into ume.logon.security_policy.useridmaxlength. The comment already admits the gap: with a minimum of 25, the stored max becomes 20 and is still smaller than the minimum. So the message and the action disagree, and the pair of values stays invalid.

My fix is to write getLogonIdMinLength() as the new maximum and print that same value in the trace, so the log reports what was actually stored. I'm choosing this over clamping the minimum down, because the message already promises this behavior and raising the max keeps the admin's stricter minimum. This check comes after the earlier check that resets a too-short max to the default. That means a max that check reset is compared against the minimum again, which is what we want. A test should set min 25 and max 20, then assert max reads 25 afterward. It should also assert that a valid pair is left as is.